This class does not compile against the project's real generated binding and media3 types. The "delete view" confirmation dialog in the scrip-view settings screen uses binding field and setter names that the `delete_screener_setting_view` layout does not generate. The queue-add path and the kind-0 event forwarding refer to placeholder future, event and listener types. The handler should build against the real APIs and behave exactly as it is meant to today. The title, description, close, cancel and confirm wiring must stay the same, and so must the result reporting and media-item transition dispatch.

Today the add-to-queue path builds a `QueueItemData` and passes it to `addMediaItems` on `activityState.handler`. It stores the return value as a `ResultFuture`, and `accept` later casts its argument back to `ResultFuture` before calling `get()` and casting the value to `androidx.media3.session.SessionResult`. The scrip-view delete branch inflates `R.layout.delete_screener_setting_view` into a `DialogBinding`. It reads `DialogBinding.FLAGS`, calls `setDescription` with `scripViewUiModel.name`, and attaches listeners to `closeButton`, `cancelButton` and `confirmButton`. In the kind-0 branch of the dispatch switch, `target` is cast to `Bundle2`, `payload` to `QueueItemData` and `o` to `Binder2`, and `dispatchEvent` is called.

None of these names match what the build produces. The data-binding class generated for `delete_screener_setting_view` is `DeleteScreenerSettingViewBinding`. Judging by the sibling screener code that uses the same layout, it exposes `setTitle`, `setDesc`, `closeBtn`, `cancelBtn` and `deleteBtn`. The object that owns `addMediaItems` is probably reached as `activityState.repository`, not `handler`, though I still need to confirm that field and its signature. The method should return Guava's `ListenableFuture`, so I import `com.google.common.util.concurrent.ListenableFuture` and use it both where the future is created and in the cast inside `accept`. Since `Future.get()` is all `accept` calls, the existing try block and `SessionResult` cast can stay as they are.

For the dialog I type the local as `DeleteScreenerSettingViewBinding` and drop the explicit cast. `DataBindingBase2.inflateInternal` is probably generic in its return type, but I need to check that, or the assignment won't compile. `flags` becomes a plain `0`. It is only a local that nothing reads after this point, so the constant it came from adds nothing. The model's name is read with `getName()`, which is probably how `ScripViewUiModel` exposes it to Java. The three listeners keep their arguments. Close and cancel still get `DialogDismissListener` with modes 4 and 5, and the confirm button, now `deleteBtn`, still gets `DialogActionListener` with the fragment, position, model, dialog and 8. I could keep a thin local `DialogBinding` wrapper and map its names onto the generated ones. That would be a second definition to keep in sync with the layout, so I would rather use the generated class directly, as the other screener callers do.

The kind-0 branch is really forwarding a media-item transition to an analytics listener. The honest types are `AnalyticsListener.EventTime` for `target`, `MediaItem` for `payload` and `AnalyticsListener` for `o`. The call is `onMediaItemTransition(eventTime, mediaItem, position)`, where `position` carries the transition reason int. I keep the local names `bundle2` and `queueItemData` so that the branch otherwise stays as it is. The default branch is left untouched.

Other places use this layout and need the same renames: `ScreenerFragmentCallbacks` and `ScreenerDetailFragment`. There, `backButton` maps to `cancelBtn` and the save and delete buttons map to `deleteBtn`. I also need to check that whoever builds the kind-0 consumer really supplies an `EventTime`, a `MediaItem` and an `AnalyticsListener`. If not, the new casts will fail at runtime instead of at compile time. The same goes for whatever passes the future into `accept`, which must pass a `ListenableFuture`.

A test should inflate the delete dialog from the scrip-view settings fragment. It should assert that the title is the `delete_view` string and that the description is `screener_setting_delete_desc` formatted with the model's name. Close and cancel should dismiss the dialog, and the delete button should pass the position and model on. A second test should drive the kind-0 path with a mock `AnalyticsListener` and verify that `onMediaItemTransition` receives the same event time, media item and reason. For the queue path, a completed future fed to `accept` should produce the expected `SessionResult`.